Once a delegate is set, crash-session lookups (a, b, c) should reach it and return its answers whatever kind of session implementation it is. Today they assume the delegate is itself a DeferredCrashSession, so a real native session fails on the first forwarded call. The deferred log message for opening a session should also be built with the project's shared string helper, like the other classes.

Right now a, b and c read the delegate from delegateRef and cast it to DeferredCrashSession before calling it. The reference is typed as the interface a_2. Any delegate that is some other a_2 implementation will throw a ClassCastException on the first forwarded query. That is the normal case, since the delegate is meant to be the real session. a, b and c are already declared on a_2 (they carry @Override), so I can call them through the interface and drop the cast. An instanceof guard would avoid the exception, but it would quietly return NO_OP_SESSION or false for a real delegate, which is worse. The no-delegate paths keep their behaviour: a returns NO_OP_SESSION, and b and c return false.

In d, the message comes from r.a_2.b, a helper whose purpose is unclear. Other classes are moving their concatenation to StringHelper.concat, so I use it here too. I still need to check that it yields the same text, and what it does with a null sessionId.

A test should set a delegate stub that is not a DeferredCrashSession. It should check that a, b and c forward their arguments and return the stub's results. It should also check the pre-delegate defaults.